The attribution reporter, and several other parts of the app, call the blankj utilcode logging and preferences helpers through single-letter class and method names such as `p.i`, `p.k`, `v.c(...).f` and `v.c(...).l`. Nobody can tell at a glance what these calls do. The project also needs to build against the library's ordinary public API, which exposes `LogUtils` and `SPUtils`. I want every such call to go through those documented classes, with each call keeping the same meaning: same log level, same preference file and key, same default, and reads stay reads while writes stay writes.

Today the reporter logs through `p` and touches SharedPreferences through `v`. By usage, `p.i` is an info log, `p.k` an error log, and `p.i(objArr)` the varargs info form. `v.c(name)` picks a named preference file. On it, `.f(key, default)` reads a long and `.l(key, value)` stores a long. The call sites make this clear. `adLinkReportTime` is filled from `.f(..., 0)` and wrapped in `Long.valueOf`. The success callbacks write `System.currentTimeMillis()` back with `.l`. The surrounding logic is readable: `getReportTime`, `canAttribute`, `onTrigger`, `tryAttribute` and the `sendAttribution` callbacks. The helper names are what make it hard to follow.

The need is partly readability and partly compatibility. The published library has no classes called `p` or `v`, so the code is tied to names that the public API does not offer. The other modules that change alongside this one (the Alipay helper, the application class, the desk widget updater, the bus line activity) show the same mapping. `p` becomes `LogUtils`, `v.b()` becomes `SPUtils.getInstance()`, and the log config setters become `setGlobalTag`, `setLogSwitch` and the like. I should follow that same scheme here so the whole project uses one vocabulary.

I keep the change to renaming, not rewriting. I could also wrap the repeated `SPUtils.getInstance(StringDecoder.decode(...))` in a local helper, or move the cached `adLinkSpRecord` and `adLinkReportTime` logic into a cleaner store. That would mix a behavioural refactor into what should be a mechanical mapping, and it would make review harder. So I map each call in place. `p.i` becomes `LogUtils.i`, `p.k` becomes `LogUtils.e` (the non-member message in `canAttribute`), `v.c(x)` becomes `SPUtils.getInstance(x)`, `.f` becomes `getLong`, and `.l` becomes `put`. I leave the `StringDecoder.decode` arguments and the numeric thresholds untouched.

There are edge cases I have to read carefully. In `tryAttribute`, two branches call `.f(key + attributionID, currentTime)`. That is a read with `currentTime` as the default, and the result is thrown away. A faithful mapping turns it into `getLong`, not `put`. Whether those branches were meant to store the time is a separate question that still needs its own look. Overload resolution also matters. `put(key, lastReportTime)` and `put(key, adLinkReportTime.longValue())` clearly take a long. But the error handler in `sendAttribution` passes a bare literal `0`, which Java resolves to the int `put` overload. Later `getLong` reads of that same key then hit an int-typed value. I should confirm how `SPUtils` handles that, or make the literal a long.

I also need to check every other file in the project that imports `com.blankj.utilcode.util.p`, `v`, `k`, `d_2` or `e_2`. They all have to move to `LogUtils`, `SPUtils`, `GsonUtils`, `AppUtils` and `BarUtils` together. Otherwise the build breaks once the library API is the standard one. In the other modules `p.t` maps to `LogUtils.d`, and I should keep that consistent wherever it appears.

A test should seed the preference file, call `onTrigger` and `tryAttribute` for a few IDs such as 100101 and 100201, and assert the stored timestamps under each key. It should cover the network-connected path that writes `lastReportTime`. It should also force the error callback and then read the same key back with `getLong`, so that the type stored there is pinned down.